On the homework completion analysis screen, tapping a student under the late, early or slow tab sends a reminder tagged with whatever class the teacher session currently points at, not the class the screen was opened for. If the session class differs, reminders go out against the wrong class. Reminders should always use the class being shown.

Today the row click listener handles three tab cases: 1 is late, 2 is early and 3 is slow. Each case calls remindLate, remindEarly or remindSlow on the activity and passes TeacherSession.getCurrentClassId() as the class argument. The screen already keeps its own classId field, which starts at -1 and is probably filled from the launch arguments. So the displayed list and the reminder can refer to different classes. The other analysis screens show the same pattern, for example the chapter accuracy screen and the achievement and full-marks web pages. I am moving all of them off the global session so each screen trusts what it was given.

To reach the activity's state, I make classId package-private and give StudentAdapter a final activity field set to the enclosing AnalysisFinishSituationActivity. The listener then reads adapter.activity.classId. The remind methods also have to be reachable from the listener, so remindLate loses its private modifier. I still need to check that remindEarly and remindSlow are reachable too. I prefer this to a new session lookup because the screen already owns the id. One edge case: classId is still -1 if the intent lacked it, and that needs a look. A test should open the screen for one class while the session holds another, and confirm that each tab's reminder carries the screen's class.